The camera preview test needs to find the " HQ " quality badge inside the preview and tap it. The only lookup helper in DeviceCardsTest returns a match only if every view on the path is visible, and the badge may not be visible yet. Tests need a lookup that finds text views whether or not they are shown.

Today shownWithText walks the view tree recursively. It gives up on any view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. Because the visibility check sits at every level, a badge inside a hidden or not-yet-shown container can never be found. MediaCardsTest wants to grab the quality TextView on the preview, click it, and then watch its text color. So it needs the same search without the visibility filter.

Copying the walker would duplicate the recursion. I'd rather move it into one private helper that takes a shown flag and passes it down. shownWithText keeps its early null for an invisible root and its current behavior. A new package-private withText calls the helper with the flag off. The recursion has to pass the flag along, or a hidden branch would drop back into shown mode. The media test is what exercises the new path: it looks up " HQ " on the preview and clicks it.